The Watch Next code compares WatchEntry.mode against bare numbers: 0 to skip live entries and 2 to mark series episodes. These magic values are hard to read and can drift from the app's other mode checks. They should be replaced with the shared named mode values.

Right now WatchNext does two things with bare numbers. In the loop that builds the wanted list, it skips an entry when e.mode == 0, which means live channels get no Watch Next card. It also skips entries when Kids Mode is on, when resumeTime is 5000 ms or less, and when isFinished() is true. When it builds the ContentValues, it treats e.mode == 2 as a TV episode and everything else as a movie. The same 0/1/2 convention appears in KidsUi, HomeActivityV2 and LoginActivity. Those files are moving to named constants on Global, so this file should use them too and the whole project reads the same way.

I'll use Global.MODE_LIVE and Global.MODE_SERIE. I'm not adding a local constant or a switch, because the point is a single source of meaning. The behaviour must stay exactly the same, so MODE_LIVE has to be 0 and MODE_SERIE has to be 2. I still need to check that in Global. The stale "Mode 2" comment should probably say series now. A test should confirm that live entries are still skipped and that series entries still get the episode type.